FollowCommands spells out fully qualified names such as net.minecraft.network.chat.Component and net.minecraft.world.phys.Vec3 inline in several places. It does this even where the short names are already in use elsewhere in the same class. The mix makes the command handlers for follow, stay, come here, rename and attack-mode cycling harder to read and inconsistent with the rest of the codebase. I want these references written with their short, imported names, matching the cleanup going on in the other server and client classes. Behaviour, message keys and arguments must stay exactly the same.

Right now FollowCommands is inconsistent. Some calls use plain Component.translatable, for example the not_found and attack_mode messages. Others in the follow, stay, come-here and rename handlers write net.minecraft.network.chat.Component out in full. The attack-mode toggle also builds its position as new net.minecraft.world.phys.Vec3(...), while the come-here handler already passes a bare Vec3.ZERO into TeleportTransition. Component and Vec3 therefore already resolve by short name in this file, and the long forms are just noise. Nothing about the messages or entity handling is wrong. This is purely a readability and consistency fix, and the same kind of tidy-up is happening in FollowManager, NPCMenuScreen and NaturalSpawnSystem.

The approach is to replace each fully qualified occurrence with the short name. That covers the sendSystemMessage calls for following, staying, come_here, renamed and renamed_default, the setCustomName(Component.literal(trimmed)) calls in both branches of the rename logic, and the currentPos Vec3 passed to AttackSystem.cycleMode. Since bare Component and Vec3 already compile here, I probably don't need new imports. I should still confirm the import block and check that nothing else in the file declares a conflicting Component or Vec3.

Some other classes in the same cleanup need new imports, for example BlockPos, Direction, LightLayer and AbstractBoat in FollowManager. Those are handled there. Here I only need to make sure I don't drop anything. The translation keys, the trimmed name argument, the "Steve" default, setCustomNameVisible(true), the ensureHideDescription calls and the true overlay flag all stay exactly as they are. The only risk is a name clash with some other Component type, such as an owo UI class. I'll check the imports to be sure the short name maps to net.minecraft.network.chat.Component.

For tests, a compile check mostly settles it. A behavioural check should confirm that the follow, stay, come-here, rename (with an empty or whitespace-only name giving "Steve" and the renamed_default message) and attack-mode cycle commands still send the same translatable keys with the same arguments. It should also confirm that the attack-mode cycle still passes the entity's current x, y, z to cycleMode.